In the phone verification fragment, the positive-button handler for the server-message dialogs has a generic name, DialogDismissListener2. The name hides what the handler really does, which is send the user back to restart login from the verify screen. It should be renamed so it says that, and so readers stop assuming it only dismisses the dialog.

PhoneVerifyFragment2 opens the same alert dialog from two places. One is the path that resets countdownTimer.remainingSeconds and removes countdownRunnable. The other is showSubtitle. Both use DialogHelper.showAlertDialog with the server message, and both pass a new DialogDismissListener2(this) as the positive-button listener. That class implements DialogInterface.OnClickListener and keeps the fragment as callback. Judging by the name I am choosing, its onClick restarts the login flow from verification, but I still need to read its body to confirm. The trailing "2" and the word "Dismiss" point to plain dismissal, which is misleading.

I am doing a pure rename, to RestartLoginFromVerifyClickListener, covering the class and its constructor. I am not folding it into an inline lambda: a named class keeps the two call sites sharing one handler and leaves the behaviour untouched. Both call sites in this fragment switch to the new name. I still need to search the project for any other references to the old name. Nothing behaves differently, so tests only need to confirm that the project compiles and that the positive button still starts the same flow it did before.